The room background bean expects `file` to be a nested animation object. The backend sends it as a plain string, so parsing fails or yields nothing, and room backgrounds that rely on that file cannot load. `file` should be a string, and passing the bean between screens has to keep working.

Right now `RoomBackgroundBean.file` is typed as `AnimBean`. `writeToParcel` writes it with `writeParcelable`, and the Parcel constructor reads it back with `readParcelable` using AnimBean's class loader. The payload carries `file` as a string, so the object mapping doesn't match. Other beans in the same package are being brought in line with the response shapes at the same time: `GiftResult`, `CoinResult`, `ReportResult` and the blind-gift rule result are all getting fields. I am changing the type to `String`, not wrapping it or adding a custom deserializer, because the bean is meant to mirror the JSON directly. A string also parcels simply with `writeString`/`readString`.

The write and read must stay symmetric. `file` is first in both, and the order of `isPlay`, `isUse`, `pic` and the rest must not shift. Any caller that reads fields off `file` as an AnimBean will stop compiling, so those call sites still need a look. A test should round-trip a bean through a Parcel with a non-null `file`, a null `file`, and the other fields set, and check that everything comes back equal.